The share button's click listener and the dialog item listener it hands to the dialog have names that do not say what they are for. Readers of the web view client and the menu action code need clearer names that say these handle the browser, URL-copy and share dialog, without changing behavior.

Today LinkClickListener rewrites an archive share URL into its convert form. It then builds an AlertDialog whose items go to a MenuActionListener with action kind 1, passing itself as host and the activity as content. MenuActionListener casts that host back to LinkClickListener to read the rewritten url. The names say little about the share dialog, so I want descriptive aliases: ShareClickListener for the button listener and DialogClickListener for the item listener. Using typealiases instead of renaming the classes keeps existing references compiling. I can then move callers gradually, such as the web view client and the cast and KDoc in MenuActionListener.

DialogClickListener receives context, not this.activity. That should be equivalent only if context is the activity. I still need to check this, because the action-kind-1 branch casts content to WebViewActivity. A test should confirm that tapping each item still opens the browser, copies the URL, or shares, using the rewritten url.